Tests that tap buttons wired through xUtils' @Event annotation sometimes have the tap silently swallowed. xUtils remembers the last click time across tests, whose clocks restart, so a new click can look like a double tap. Tests should pass reliably whatever order they run in.

Today nextTapAllowed resets the static lastClickTime field on CommonUtils and DoubleUtils through reflection, so taps guarded by their 500 and 800 ms windows go through. xUtils' @Event click handling has the same kind of static guard with a 300 ms window. Because that state survives from one test to the next while the clock restarts, the first @Event tap in a later test can fall inside the window and be dropped. The fix is to add xUtils' handler to the same loop rather than write a separate helper, since the field has the same name and the same static long type.

The handler is a nested class, probably not public, so I look it up with Class.forName on "org.xutils.view.EventListenerManager$DynamicHandler" instead of a class literal. If that name or the field name changes in a library upgrade, the lookup fails. That failure should land in the existing try, and what its catch does still needs a look. The Javadoc should list the third guard and its 300 ms window. A test should do an @Event-bound tap right after a prior test's tap and check that the click handler runs.